When the audio screen asks for a runtime permission and the activity gets recreated, for example on rotation or after process death, the app forgets which request was pending and which track it was for. The user grants permission but nothing happens. The pending request should survive recreation so the action resumes.

Audio239189 already keeps state across recreation in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Examples are StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. The fields permissionRequestCode and permissionTrackIndex are not among them. After a rotation or process death while the permission dialog is up, those fields are lost. The permission result callback then has no request type or track to act on.

I'll save both fields as ints under "PendingPermissionType" and "PendingPermissionTrack" and read them back with getInt defaulting to -1. Any bundle without these keys then restores the "no pending request" state. This probably matches the fields' initial value, which I still need to check. I'm keeping the key strings identical across the sibling audio activities so they stay consistent. A test should rotate with a request pending, grant it, and confirm the right track acts, and also confirm a bundle without the keys gives -1.